The program request classes set their request key as bare integers: 171 through 175, 178 and 179. Nothing says which operation each number means, and the same value is repeated in several classes. The keys should be readable by name so they can be checked and kept consistent in one place.

CreateProgramRQ sets this.key = 172 in its public no-arg constructor and in both private constructors. ProgramInterface repeats the same literal in setCreateRequest. It also hard-codes 173, 174, 175, 171, 178 and 179 in the setters for update, delete, disable, search, enable and share. A typo in any of these would go unnoticed, because nothing links each number to its operation. I am replacing the literals with named constants such as PROGRAM_CREATE_RQ and PROGRAM_UPDATE_RQ. The two classes extend different bases, ProgramRequestBase and RequestBase, so the constants should probably live where both hierarchies can see them, maybe an interface or a common ancestor. I still need to confirm where that is.

Each constant must keep the exact value of the literal it replaces, because the numeric keys are probably used to route requests on the other side. The other request classes (update, delete, disable, search, enable, share) probably set the same literals, so they need the same substitution. A test should assert that every request class and every ProgramInterface setter produces the same key number as before.